Two things go wrong in the order screens. First, after pulling an order tab down to refresh, scrolling to the bottom no longer brings in the next page, so orders beyond the first page can't be reached until the screen is reopened. Refreshing should reset paging so the next page loads again. Second, an order that has been received and is waiting for evaluation should be deletable from its detail screen, like orders in other states.

A pull-to-refresh on an order tab probably reloads the first page without fully resetting the paging state. The page counter, or the adapter's "no more data" / load-more flag, is likely left as it was after the first load. When the user then scrolls to the end, no request for the second page goes out, even though the server now holds more unpaid orders than one page. I want a refresh to behave like a fresh first load: reset the page index, re-enable load-more on the BaseQuickAdapter, and let the end-of-list trigger fetch the next page. I'd rather do that than add a special re-fetch path after refresh, because the normal load-more path already exists and only needs correct state. I still need to check where the list fragment handles the SwipeToLoadRecyclerView refresh callback and what it does with the page counter.

The test buys one order, opens the pending tab and waits for it. It then buys enough more unpaid orders to bring the total to 11, calls setRefreshing(true) on the enclosing SwipeToLoadRecyclerView, and keeps scrolling to the last item until the adapter holds exactly 11. For the detail screen, I'll check that the delete button is shown and wired up when the status reads wait-evaluate, i.e. state 3. The existing received flow then gets one more step: open the detail of that same order, confirm the status text, delete it, and assert the server reports -1 for it.